The dashboard misbehaves after a fresh login. Each reload adds another copy of the mobile queue row and the work queue row when those rows are in their disabled state, so the list keeps growing with duplicates. The ready toggles, the caller ID setting and the presence state setting crash when the server callback delivers no response object. In some reload paths the loading state is never closed out. Reloads should leave exactly one mobile queue row and one work queue row, each showing the current agent status. Empty responses must not crash the screen, and loading must always finish.

When a user has just logged in, `isNewUserLogIn` is set to true and stays true for the life of the activity. The comment there says that while it is true, every reload adds rows to `existingActions`, `disabledActions` and `allActionsData` rather than updating restored ones. For the mobile queue (`IN_OUT_QUEUE_MOBILE`) and the work queue (`IN_OUT_QUEUE_WORK`), the disabled branch calls `disabledActions.add(queueItem)` and `allActionsData.add(...)` with no check. Every refresh therefore adds another pair. The enabled branch, which ends in its own `allActionsData.add`, probably already guards against duplicates. The disabled branch does not, and that is where the duplicates come from.

I'll make the disabled branch behave like an upsert. I'll scan `allActionsData` for an entry whose `first.getActionType()` matches the row's type. If one exists, I'll cast its action object to `DashboardInOutQueueNew` and call `setAgentStatus`: with `item` for the mobile queue and `workAgent` for the work queue. Only when no such entry exists will I add to both `disabledActions` and `allActionsData`. I match on action type rather than queue id because there is only one mobile row and one work row. That keeps the lookup simple and matches how these rows are identified elsewhere. One edge case: a row that moved from enabled to disabled between reloads already exists, so it will only get its status updated. It won't be re-added to `disabledActions`. That is acceptable here because the goal is one row per type, but the enabled/disabled bookkeeping probably deserves a look. Once this is in place, the `isNewUserLogIn` comment is wrong. I'll rewrite it to say that reloads add each row once and update it afterwards.

Next are the null responses. In both ready-toggle `onRequestSuccess` callbacks, `successResponse.isSuccess()` is called directly, so a null response throws. I'll add `successResponse != null &&` to the condition, which sends a null into the existing else branch. The caller ID and presence callbacks are different. Their success conditions already handle a null and fall through to an else that calls `successResponse.getMessage()` and `handleSuccessResponse`, and that dereferences the null. I'll change those else branches to `else if (successResponse != null)`, so a null response does nothing instead of crashing. I'm not changing what happens on a real failure, because the warning log and `handleSuccessResponse` still run when a response is present.

The loading fix is in the callback that sets `isLoadedAllData` when `!isLoadingData()`. Right now `finishedLoadingData()` is called inside the block that encloses that conditional, so any path that skips that block never closes out loading and the indicator can get stuck. I'll move the call just after the block so it runs on every completion of that callback. `isLoadedAllData` stays under its current condition. I should check that `finishedLoadingData()` is safe to call more than once or when other loads are still running, because it will now run more often.

I considered clearing `allActionsData` before each reload instead of deduplicating. That would throw away restored ordering and expansion state that the adapter relies on. An in-place update is less disruptive, and it follows the update-if-present pattern the enabled branch seems to use.

Tests should pin down a few things. After several reloads with a new login and disabled mobile and work queues, `allActionsData` should hold exactly one entry of each of those types, and its agent status should match the latest data. Passing null to each of the four callbacks should not throw. Completing that load callback on the path that skips the outer block should still reach `finishedLoadingData()`.